StoreProvider and the other lambda-style helper classes still extend and implement unclear placeholder types, functions.Producer and runtime.Lambda, and their invoke returns a bare Object. They should use the standard Kotlin function and lambda types with a typed ViewModelStore result, so the class reads clearly and callers need no cast.

Right now StoreProvider extends runtime.Lambda and implements functions.Producer. Its invoke returns Object, even though what it actually hands back is the ViewModelStore of the fragment's hosting activity, taken through requireActivity(). Those base types are hard to follow. The neighbouring providers and function classes, FactoryProvider, OwnerProvider and PackInfoMapper among them, are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces at the same time, so this file has to match them. That keeps every provider on one contract.

I'll make the class extend Lambda<ViewModelStore> and implement Function0<ViewModelStore>, and have invoke declare ViewModelStore as its return type. Keeping an Object return would compile against the raw interface, but it loses the type, so I won't do that. Nothing else changes: the constructor, the $fragment field, and the requireActivity() call that throws when the fragment is detached. Call sites that cast the result probably still need a look. A test should check that invoke returns the activity's own store instance.